The file cache misbehaves in three ways. If writing data to a cache file throws, the output stream is never closed and the file handle leaks. Deleting a cache file that is already gone is reported as a failure, although the file is in fact absent. And external storage mounted read-only counts as available, even though the cache has to write there.

Right now `writeFile` opens a `FileOutputStream`, writes, then closes. When `write` throws, the close is skipped. I'll wrap the write in try/finally so the close always runs and the exception still reaches the caller. In `deleteFile`, `success` starts as false and is only changed inside the branch where the file exists. So a missing file reports false. The caller probably only cares that the file is gone, so I'll start `success` at true and leave the delete branch to set the real result. Callers that might read false as "was not there" still need a look.

The availability check accepts both `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`. A cache that writes can't use read-only media, so I'll accept only `MEDIA_MOUNTED` and update the comments. Splitting read and write availability is possible, but nothing needs it yet. Tests should check three things: a missing file deletes with true, a read-only state counts as unavailable, and a failing write still closes the stream.